The phone's reactions to the TV's download-status packets are wrong. When the TV finishes a download the phone treats it as a failure, and when a download fails it treats it as finished. The push dialog should close when the TV reports the download is done, and the failure dialog should appear only on a real failure. The listener also has to use ConnectController's reworked push API, which other callers already use. After a TV login, every base URL the app sends requests through should point at that TV's HTTP server, not only the TV URL.

In the ctrl-type 15 case, the listener reads DownloadStatusResp.status. It treats 0 as download started, 1 as progress, 2 as failure (onDownloadFailed, only for TVs at or above BasePacket.DOWNLOAD_TIP_TV_VERSION), 3 as completion (onDownloadComplete with the current activity, the package and 0), and 4 as a trigger for the connecting dialog. The 2 and 3 branches are the wrong way round. Status 2 is completion and status 3 is failure. So a finished push ends in the failure path, and a failed one ends in the completion path. I am fixing the mapping at that one point and leaving the status numbers from the TV unchanged.

The fix also has to follow ConnectController's new push API. Other callers already use it: FilmJsBridge now goes through putApp and setSelectedApp with ConnectController.PushAppInfo, and ConnectionStateHandler calls dismissPushServer. In this listener, status 3 now calls showPushFailDialog(currentActivity, packageName, 0), still gated by the version check. Status 2 calls dismissPushServerFor(packageName), so only the dialog for that package closes. I keep the getCtrlType() != 32 guard around it as it is; the comment notes it is always true in this case. For status 0, getPendingApp becomes getSelectedApp returning PushAppInfo, onDownloadStart becomes setCurrentPackage, and showDownloadDialog becomes showPushServerDialog. Progress goes through updatePushProgress. Status 4 compares against getCurrentPackage and opens ConnectingDialog.getInstance(0).show(). That matches the getInstance(0).dismiss() calls ConnectionStateHandler already makes. In the box branch that used to call clearPendingState, I call setSelectedApp(null). The remaining step there dismisses the download tip and stays the same.

I considered keeping thin compatibility methods with the old names on ConnectController. I decided against it, because the other callers have already moved. Old names with swapped meanings would keep the confusion about which status means what.

On login, only ApiUrls.baseTvUrl is built from the connected device's IP and the reported httpPort. Requests built on URL_HOST, emptyUrl or pcServerUrl probably still point elsewhere, so they miss the TV's server. I assign all three from baseTvUrl at that same point. Each reconnect then overwrites them together, which fits the existing comment that a reconnect to another TV replaces the URL. The alternative is to have every request read baseTvUrl directly. That would touch many call sites for the same result. I still need to check whether anything relies on those fields holding a non-TV host before login or after a disconnect. Disconnect does not reset them here.

Some edge cases stay as they are. A completion packet for a package whose dialog is not showing should be a no-op inside dismissPushServerFor. I need to confirm that method tolerates a null or unknown package. The status 0 dialog still opens only when the selected app's package equals the packet's package, so pushes started from elsewhere get just the toast. Older TVs below the tip version still get no failure dialog from status 3.

Tests should check the following. Status 2 dismisses the push dialog for exactly that package. Status 3 shows the fail dialog on a TV at or above the version and nothing on an older one. Status 0 opens the push dialog and records the current package only on a package match. Status 4 shows the connecting dialog only when the package equals the current one. After a login packet, URL_HOST, emptyUrl, pcServerUrl and baseTvUrl are all equal. After the box branch runs, the selected app is null.